Our blocks and the bed item are built while RandomRegistry is still setting up. At that point the mod's creative tab does not exist yet, so they come out with no tab and are missing from the Random Things creative tab. They should show up there reliably.

Right now BlockCheerglass, like its sibling blocks, calls func_149647_a(SelimRandomStuff.randomThingsTab) in its constructor, and ItemBedBase calls func_77637_a(SelimRandomStuff.randomThingsTab) in its. RandomRegistry probably builds these objects before randomThingsTab is assigned, so the constructor copies a null reference into the block's own field. Later code that asks for the tab gets null, and the block never appears in the creative menu. Moving the tab setup earlier would mean depending on initialization order between SelimRandomStuff and RandomRegistry, which is fragile. I would rather read the static field when the game asks for it.

For cheerglass, and the same way in the other blocks, I drop the constructor call and override func_149708_J so it returns SelimRandomStuff.randomThingsTab. This file needs a CreativeTabs import for that. Items use func_77640_w instead. A test should load the mod and check that cheerglass reports the Random Things tab and not null.